The "My" (user) page still sends people to the older screens. Tapping the avatar, profile header, settings, messages, sign-in, member upgrade, followed people, collected products, vocabulary, live-broadcast group and browsing history all open the previous-generation pages, while the app now has redesigned equivalents for each. Users land in inconsistent, outdated flows. Every one of these entries should open the new screen. The followed-people and collected-product entries should open the right tab of the combined follow screen. The upgrade entry shown when the server gives no grade URL should still ask the user to log in first.

Right now NewUserFragment wires its entry points straight to the legacy activities through AppManager.startActivity. The login-gated header click and ivUserHead both open MyInfoActivity. rlUserSetting opens UserSettingActivity and llUserMessage opens UserMessageActivity. reSkipMember opens MemberCenterActivity. tvUserSignIn and tvSign both open SignIntegralActivity. The detection row opens MyCollectUserActivity, MyCollectionActivity and MyLinesActivity, and the anchor-product and live-broadcast-group entries open MyGroupActivity and MyCityActivity. tvMyBrowsing opens HistoryActivity. One path is odd: when activeUrlUserGrade is empty, the upgrade click calls startOpenAddress with a fully qualified class-name string for MemberCenterActivity. That is a reflection-style jump that silently keeps pointing at the old screen.

The need is simple. The redesigned screens exist: SignInActivity, MyLiveBroadcastGroupActivity, NewUpgradeMemberActivity, MessageListActivity, MyBrowsingActivity, MyFocusActivity, MyVocabularyListActivity and SettingActivity. Each exposes a companion start() helper, and this page never calls them. I'll switch every entry to those helpers instead of passing class references to AppManager. That keeps any required extras, such as a source tag or a tab index, inside the target screen rather than scattered across callers. The new MemberExchangeActivity follows the same companion-start pattern, so this matches the direction of the codebase.

Several mappings need care. Both the header and the avatar go to SettingActivity, which takes over the role MyInfoActivity had, and rlUserSetting goes there too. followed-people and collected-products both go to MyFocusActivity, with tab 0 and tab 4 respectively. I need to confirm those indexes against the tab order inside MyFocusActivity, because an off-by-one would quietly open the wrong list. llUserAnchorProduct and tvMyLiveBroadcastGroup previously went to different screens. They both now open MyLiveBroadcastGroupActivity, which I believe is intended since the group screen covers both, but it is worth a product check. The member upgrade is started with the source string "p_user", probably for attribution. I'll use the same tag from reSkipMember and from the empty-grade path so both report consistently.

For the empty activeUrlUserGrade branch, I'll replace the startOpenAddress string with a direct call guarded by Constant.login("90"). That keeps the flow from pushing an anonymous user into the upgrade screen. The code passed to login is presumably a scene or source identifier, and I'll keep it as-is. When activeUrlUserGrade is present, it still goes through startOpenAddress, so server-driven redirects are unchanged. reSkipMember has no login guard in this file, so if the upgrade screen needs a logged-in user, that still needs a look.

Beyond this file, I need the new activity imports added. The old imports and any remaining references to the legacy classes need a check, so unused ones don't linger. Some of the legacy screens may become unreachable from here. I won't delete them until I've checked other callers, such as H5 routing or push handling, that might still start them by name. The home function assembly and FunctionDetailActivity are being moved onto MyFocusActivity and MessageListActivity in the same effort, so the routes stay consistent.

A test should pin down that each click on the user page launches the expected new activity, with the expected extras: tab 0 versus 4 for focus, and "p_user" for upgrade. The empty-grade upgrade click should launch nothing when the user is logged out, and should launch the upgrade screen when logged in. A non-empty activeUrlUserGrade should still go through startOpenAddress.